The MiniPlayerFragment builds the same feedback dialog in four places, and each dialog has a "Cancel" and a "Send Feedback" button. Every button's click lambda names its two parameters `Dialog` and `which`, and neither is used. The compiler reports unused-parameter warnings for all of them. The capitalised `Dialog` also reads like the platform class name, which confuses readers. I want these warnings gone and the lambdas to show plainly that their arguments are ignored. The dialogs must behave exactly as they do now: Cancel just closes, and Send Feedback opens the app's store listing.

In four spots, MiniPlayerFragment creates an AlertDialog.Builder, sets the "FeedBack" title and message, and attaches two buttons. Each button's click lambda declares the parameters `Dialog, which`. The negative-button lambda has an empty body. The positive-button lambda builds an ACTION_VIEW intent with a Play Store URI from `requireContext().packageName` and starts it. Neither lambda reads its dialog or its button index. The cause is simple: the parameters are declared by name but never used. That triggers unused-parameter warnings, and naming one `Dialog` shadows how readers think of the `Dialog` type.

The fix in Kotlin is to replace both parameters with underscores, `{ _, _ -> }`. That keeps the listener's two-argument shape, so SAM conversion to DialogInterface.OnClickListener still resolves with no type change, and it states clearly that the arguments are ignored. I could instead rename them to lowercase `dialog, which`, but the warnings would stay. I could also suppress the warnings with an annotation, but that hides the intent rather than stating it.

The code also suggests a bigger refactor. The same dialog block appears four times with the same text, differing only in comments, so it could become one helper function. That is tempting, but it widens the scope and would touch the surrounding control flow at each call site. I'm keeping this change to the lambda parameters only and leaving any deduplication for later. All four sites need the identical edit, so I'll replace the pattern in each and check that no `Dialog, which ->` is left in the file. The bodies stay as they are: the Cancel body stays empty, so the button still just dismisses by default, and the positive body still builds and fires the intent.

This is not a behaviour change, so a test only needs to confirm that nothing regressed. Tapping Cancel should close the dialog without side effects. Tapping Send Feedback should launch an ACTION_VIEW intent whose data is the store URI with the app's package appended. A clean build with no unused-parameter warnings from these lambdas is the real check here.